The device-tree screen is confusing to read and maintain. The counter that tracks how many pages of child nodes have loaded is named as if it counted retries, so anyone working on pagination gets misled. The method that jumps back to a breadcrumb takes a parameter called "index", but it is really a node id that is compared against parent ids. The code also casts repeatedly when reading from the node stack and the organization list. I want these names to describe what the values actually are and the redundant casts gone, with no change in behaviour.

The fragment keeps an int field, currently retryCount, that updateDeviceTree resets to 0 whenever navDirection is 1 (after pushStack) or -1 (after popStack). For any other direction it increments the field and ends the footer refresh animation. LoadSubNodeRunnable reads the same field. When info.getTotal() is greater than 20 it sets navDirection to 0 and calls getSubNode with the parent and retryCount + 1. So the field is the number of the last page loaded, and the runnable uses it to request the next page. Nothing about it is a retry. The name and the Javadoc on navDirection and updateDeviceTree ("bumps retryCount", "counts a retry") hide the pagination logic. I'll rename it pageCount and reword both comments so they talk about loaded pages.

The rename has to happen in both places together. The field is package-visible and LoadSubNodeRunnable touches it directly, so I'll update the runnable in the same step. Other classes in the package might reference the field too, and I still need to search for them before I'm done. The order of operations stays as it is: navDirection is still set to 0 before getSubNode is called, and the argument is still the counter plus one.

stackToCurrentPosition(int index) has a similar problem. It walks nodeStack and compares the argument with info.getParent(). On a match it sets navDirection to -1, calls getSubNode with that same value and page 0, then breaks. If nothing matches, it does nothing. The value is an id, not a stack position, so "index" invites a caller to pass a list position by mistake. I'll rename the parameter to nodeId and update its Javadoc. The signature stays source-compatible for callers, but I should still check the breadcrumb click handler to make sure it really passes an id.

The remaining noise is the explicit casts: (DeviceNodeInfo) on nodeStack.peek() and nodeStack.get(i), and (OrganizeInfo) on organizes.get(...). I'll drop them everywhere: in onBackPress, popStack, pushStack, the menu adapter's getView, stackToCurrentPosition, the nid-merging loop, and the organize adapter. That only compiles if the declarations of nodeStack and organizes carry their element types. I need to check those declarations and give them type parameters if they are raw. I could leave the casts in place, but they imply the collections might hold other types, and typed declarations let the compiler catch a wrong insert. One detail needs care: the organize adapter later checks info instanceof Pro on an OrganizeInfo reference, and that check must still compile with the typed list. The merge loop also calls getNid() on each element without a cast, so every element has to be an OrganizeInfo, or a subtype of it.

In the same spirit, HistoryDatetimeSetListener has a field named historyVideoState that actually holds a TimePickerClickListener. I'll rename it, its constructor parameter and the @param tag to holder. The date logic is unchanged: a null date is ignored, when a start date is set the end date must be no later than now and strictly after the start, and the tips end_more_start and time_former_now are shown where they are today.

Behaviour must be identical, so tests should pin down the existing contract. After a navigation with navDirection 1 or -1, pageCount is 0 and the footer refresh is not ended. After a load with navDirection 0, pageCount goes up by one and onFooterRefreshComplete is called. LoadSubNodeRunnable requests page pageCount + 1 only when the total exceeds 20, and otherwise sends message 2. For stackToCurrentPosition, a test should check that an id matching a stacked node's parent triggers getSubNode(nodeId, 0) with navDirection -1, and that an unmatched id leaves both navDirection and the request untouched.